Several polling checks in the CloudalbumPagesTest suite call getItemCount() on a RecyclerView's adapter without checking that the adapter exists. If the screen hasn't attached its adapter yet when a check first runs, the test fails with a NullPointerException instead of waiting. These waits should simply keep polling until the expected item count appears, so the tests don't break depending on timing.

Each waitFor in this test class takes a Callable that looks up a RecyclerView (rv_album_list on the main and album pages, recycleView on another page) and compares getAdapter().getItemCount() to 1 or 2. That code assumes the adapter is attached by the time the first poll runs. The activities probably set the adapter asynchronously or only after data loads. In that case getAdapter() can return null on an early poll. The NullPointerException then escapes the Callable, or at least isn't treated as "not yet", so the test fails for reasons of timing rather than real behavior.

I want to keep the checks as simple expressions, with no try/catch inside waitFor. Catching exceptions would hide real errors, and waitFor may be shared code that other callers depend on. So in each Callable I'll guard with a null check on getAdapter() before reading the count. A null adapter then reads as false and the poll retries. The check in the fab_select_photo flow currently casts inline, so I'll assign the view to a local first so the adapter check reads cleanly. The expected counts stay exactly as they are. A test run should then pin down that each screen still reaches the expected count within waitFor's timeout, whether the adapter is attached before or after the first poll.